The splash screen gets stuck when the ad/config request returns any code other than "1" or fails outright. No countdown starts, so the user must tap the timer text to continue. The splash should always count down and move on by itself, whatever the response.

Right now SplashActivity's subscription queues the first countdown tick, handler.sendEmptyMessageDelayed(1,1000), only inside the branch where the response code is "1". That branch also loads bean.indeximg into iv_splash with Glide and stores bean.linkurl in url. Any other code skips the tick. The error callback only prints the stack trace. In both cases nothing queues message 1, so the screen sits there until someone taps tv_time.

I'll start the tick in every outcome: keep it in the success branch, add an else branch that sends the same delayed message, and send it from the error lambda too. I could move a single call to after subscribe. But that would start the countdown before the response arrives, and the ad image could show late or not at all. Tying the tick to the response keeps the current timing when the call succeeds. I'll update the comment to match. One thing still needs a look: if the user taps tv_time before the response arrives, a pending tick could probably still fire after leaving, so message 1's handling should cope with that. A test should cover a non-"1" code and a network error, and check that the activity leaves without any tap.